The local store detailed list base view looks up every resource through the `AppResources` holder class instead of the project's generated `R` class. Layouts, ids, drawables, strings, colours, dimensions, styles and attributes all go through it. Other screens, such as the hotspot map, the drawer and the subscription plan adapter, are moving to `R` at the same time. This view should follow so the codebase uses one convention. It matters for consistency and for letting the indirection layer go away. The view's behaviour should stay exactly as it is: menus, breadcrumbs, shadows and list layout types.

Right now `LocalStoreDetailedListBase` imports `AppResources` and reaches every resource through its nested groups. It reads `DrawableRes.carousel_shadow` and `issue_shadow` for the shadow rects. It finds the `ls`, `filterPanel` and `filterPanelExpand` views through `IdRes`, and passes `LayoutRes.local_store_detailed_horizontal_view` to `setType(1, ...)` on tablets. The view-mode menu takes its icons and labels from `DrawableRes` and `StringIds`. The breadcrumb strip in the flipper header uses `ColorRes`, `DimenRes`, `StyleRes` and `AttrRes.selectableItemBackgroundBorderless`. The rest of the project is converging on `R`, so this file stands out as one of the holdouts still tied to the wrapper.

The mapping is mechanical and one-to-one. `DrawableRes` becomes `R.drawable`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `StringIds` becomes `R.string`. `ColorRes`, `DimenRes`, `StyleRes` and `AttrRes` become `R.color`, `R.dimen`, `R.style` and `R.attr`. I'll change the import from `AppResources` to `com.evsanor.pressreader.android.R` and rewrite every reference in one pass. A partial change would leave the file needing both imports. The `DisplayUtils` import here already points at `core.utils`. Some sibling files also need that package fix, but this one doesn't.

I considered keeping `AppResources` and only adding a few aliases. That would keep the inconsistency the other files are getting rid of. Going straight to `R` is also what the sibling classes are doing. Whether `AppResources` can be deleted depends on the files not shown here, so I won't assume it. That needs a check once everything is migrated.

A few names are not the app's own resources. They are `R.id.search_src_text`, `R.attr.selectableItemBackgroundBorderless`, `R.drawable.abc_item_background_holo_dark` and `R.style.TextAppearance_AppCompat_Widget_ActionBar_Title`. They resolve through the app's `R` only if the appcompat resources are merged into it, which is probably the case, but I'll confirm the build resolves them. One assumption needs checking: each old `AppResources` constant should have held the same id as its `R` counterpart. If any were remapped, the visible result would change quietly, for example the search-field focus check in the keyboard logic or the breadcrumb background fallback. The fallback keeps `abc_item_background_holo_dark` unless the theme resolves the borderless attribute, and that logic is otherwise untouched.

All these values are used only as method arguments or in a plain assignment, never as `case` labels. So it doesn't matter whether the `R` fields are compile-time constants. A library-module build would not break here the way a `switch` would. None of the control flow changes: the ordering comments in the constructor, the tablet/phone split in `fillViewMenu`, the list-type choice in `configureListView`, and the white-versus-grey colour for the last breadcrumb all stay as they are. Subclasses still have to inflate a layout holding `ls`, `filterPanel` and `filterPanelExpand` in `initialize()`.

Verification starts with the module compiling without the `AppResources` import. After that, a test should build a concrete subclass on both tablet and phone configurations. On tablets it should check that `fillViewMenu` adds the title entry plus four entries, each with the expected drawable and label. On phones it should check for the title plus List and GridHorizontal. The current mode's entry should be checked in both cases. In the breadcrumb strip, the last crumb should be white, earlier ones grey_dark, and padding should match `default_padding` on both sides. Finding `listLayout` and the filter panel should also not fail.